Our Realm cache classes have no primary keys, so saving the same record again adds a duplicate copy when it should replace the old one. Each cached model needs a unique identity so updates overwrite. Separately, converting a cached basket custom field back to the model loses its value.

Right now RealmBasketCustomField, like the other cached classes such as RealmStore, RealmUser, CachedProduct and RealmCreditCard, declares its id field as a plain field. Realm therefore has no notion of identity for these objects. Upsert-style writes can't be used, and repeated saves probably pile up duplicates. Each class already has a natural identifier: id, storeId, userId, orderId, cardNumber, tierId and so on. Marking that field with @PrimaryKey is the direct fix, and it beats deduplicating by hand in queries. Adding a primary key changes the schema, so the Realm configuration probably needs a migration or a schema version bump, and existing duplicate rows would break it. That needs a look. Write paths that call plain insert or copy on an object whose key already exists will probably throw, so those should move to insertOrUpdate or copyToRealmOrUpdate. This also needs checking.

While in the conversion method I noticed it calls setValidationRegex twice, the second time with getValue(). That overwrites the regex with the value and never sets the value. It should call setValue. A test should round-trip a field whose regex and value differ and confirm both survive. It should also save an object twice with the same key and assert only one row remains.